The file explorer dialog's code is hard to read because of sloppy naming. A field called just `length` actually holds the root path's length. Position parameters are misspelled `posittion` or named `arg0`. Some parameters carry trailing underscores (`context_`, `convertView_`). A private method starts with a capital letter (`Load`), and a helper is named `addlistsortByName`. The same kind of naming problems appear in the neighbouring tip-off fragments. Please rename these so the code follows normal Java conventions and says what each value means. Behaviour must not change at all.

The dialog keeps an `int length` field. It is set from `pathParent.length()` once the root path is known, and `getParentPath` reads it in the condition `idx > 0 && idx >= length` to stop climbing above the root. The comments already explain that it is the root path length, for example 19 for "/storage/emulated/0". The bare name `length` hides that meaning and is easy to confuse with the lengths of other strings. I'll call it `rootPathLength` so the check reads as its comment says.

The other problems are cosmetic but scattered. The item click listener and the adapter's `getView` both use `posittion`. `getItem` and `getItemId` use `arg0`. The adapter constructor takes `context_`, and `getView` takes `convertView_`. The private loader is `Load`, capitalised like a type. The insertion helper `addlistsortByName` is hard to read, and its name doesn't say that it inserts in sorted order within a range. I'll rename these to `position`, `context`, `convertView`, `load` and `addSortedByName`.

Renaming is the right tool here. The structure is fine: the folder/file split with `countFolder`, the async listing and the range-bounded insert all work as described. Touching them would mix behaviour changes into what should be a no-op. I'm keeping `folderChoise` and `countFolder` out of this pass to limit its scope, even though `folderChoise` is misspelled too.

Shadowing needs care. In `getView`, the parameter `convertView` has no clash: nothing else in that method or adapter is called `convertView`, and `mContext` stays distinct from the new `context` parameter. In the constructor, `mContext = context` is unambiguous because the field has the `m` prefix. `load` must be updated at all three call sites: the item click, the up/back handler that sets `pathParent = path`, and the initial call at the end of view creation. `addSortedByName` must be updated at both of its calls in the folder and file branches, or the code won't compile. Both methods are private, so nothing outside the dialog can reference them.

The sibling fragments get the same treatment. In TipOffFragment, `isSetadapter` becomes `isAdapterSet` and `ondestrolView` becomes `viewDestroyed`. The comment in the adapter-attach branch that mentions the flag by name must change with it. `onClick(View arg0)` parameters become `v`. In the article and form fragments, local layout variables confusingly named `mTipOffFragment` become `rootView`. `column_index` becomes `columnIndex`. Loop variables named `string` become `path`. Where a local `path` already exists in `resizeImageUp`, I'll rename that local to `folder` first so the loop variable doesn't collide. The "all_path" intent extra key stays as is: it is a string contract with the picking activity, not an identifier.

No tests should need to change, because no behaviour moves. If I add any, the useful one pins `getParentPath` at the root boundary. With root "/storage/emulated/0", a child such as "/storage/emulated/0/DCIM" should return the root, and the root itself should return null. That guards the renamed field's only logical use. A compile and a quick manual walk through the dialog covers the rest: open folders, go back up, and confirm that folders are still listed sorted ahead of files.